The select-photos test class has a test, checks_listSurvivesAServerError, that makes the list endpoint answer with a server error. It then asserts that the screen stays open and the list is empty. This kind of failure-path check is being dropped from the suite, so this class should no longer carry it. The goal is a smaller suite that keeps only the main picking scenarios.

Right now checks_listSurvivesAServerError registers a stub on the StubServer that answers process/list_data with a 500 and an empty body. It starts the activity and waits for the request to appear in the server's seen log. Then it sleeps and idles the main looper ten times in a row to let the reply arrive. Finally it asserts that the activity is not finishing and that the lv_listorder adapter has zero items. The fixed sleep loop is a guess at timing, and the test is about error handling, not the photo-picking flow this class mostly covers. Similar server-error tests in the other test classes are being removed alongside it.

Once the test is gone, this file has no other use of StubServer, so its import has to go too. Store is still imported, and I'd probably keep it; only the StubServer import goes. Imports such as assertFalse, shadowOf and RecyclerView may now be unused as well, so I still need to check each of them against the tests that remain. The remaining tests, such as the over-limit toast check, stay as they are.